The remote task executor no longer fits the task API it runs. A `RemoteTask` now produces a plain rx `Observable` from `execute(Context)`, but the executor still expects an unclear `d` type, so the two do not agree. Callers also have no simple way to hand work to the executor: each one would have to bind the service and manage the connection itself. The executor should accept tasks whose `execute` returns an `Observable`. Callers should be able to submit a task from anywhere with a single static `RemoteTaskExecutor.execute(task)`, with no context or binding code of their own.

Today the worker thread takes each queued task and submits `runTask(task)` to the executor. It holds a `Future<d>` and blocks in `get()` with a millisecond timeout, so tasks run one at a time in the order they were queued. A successful run reports nothing at this point; only failure and timeout call back and release the task. `runTask` first goes through the `PatchProxy` redirect, casting that result to `d`, and otherwise returns `task.execute(RemoteTaskExecutor.this)`. `RemoteTask.execute` returns `Observable<T>`, so the declared `d` type no longer matches it.

I'll change the return type of `runTask`, the `Future` parameter and the `PatchProxy` cast to `rx.Observable`. I'm using the raw type because the worker handles tasks of every result type and never reads the value; the `Future` exists only to enforce the timeout. Nothing about the ordering or the timeout handling changes.

For the entry point, I'll get the context from `MovieApplication.getInstance()` so callers need none. Then I bind the service with `BIND_AUTO_CREATE`, which starts it if it isn't running. The connection object is a `RemoteTaskExecutor$1` that carries the task and context in `val$task` and `val$context`. That class name is unclear, and I still need to check what its `onServiceConnected` does. It probably casts the binder, submits the task and unbinds, and it must unbind or every call leaks a binding and keeps the service alive past `scheduleIdleStop`. I could send the task through `startService` extras instead, but the task holds a live callback and is not parcelable, so an in-process binding is the practical route. Two edge cases need a look: `getInstance()` returning null if this is called very early, and several `execute` calls arriving before the first connection completes.

The test should build the service with Robolectric and get the `TaskBinder` from `onBind`. It then submits a task whose observable emits "posted" and waits up to 5 seconds for the callback. It should assert that the result arrives through the task's own `onResult`. That pins down the success path, where the task reports itself and the executor stays silent. Other files in the project are also moving to plain `Observable` and `Single` names, so nothing should still depend on the old type here.